The P2P topic string (topic + "/p2p/" + clientId) is built separately in two places: the initial subscription after connect, and the resubscription after an automatic reconnect. If one copy is edited and the other isn't, reconnects quietly subscribe to a different topic and stop receiving P2P messages. The topic should be defined once and used in both places.

Right now the client id is groupId + "@@@" + deviceId. The same concatenation, topic + "/p2p/" + clientId, appears twice. One copy is in the connection callback, where it resubscribes when reconnect is true, because with cleanSession the server does not keep subscriptions. The other is right after mqttClient.connect(connOpts). The two strings agree today, but nothing keeps them that way. A mismatch would only show up after a dropped connection, which makes it hard to notice.

I'll compute the P2P topic once, right after clientId is built, and have both subscribe calls use it. The callback's use of topic and clientId suggests they are effectively final locals captured by an anonymous class. A new local assigned once fits that pattern and avoids adding a field. Behaviour stays the same: the subscription QoS is still qosLevel, and mqttSendTopic is untouched. A test should check that the first subscription and the resubscription after reconnect both target topic/p2p/groupId@@@deviceId.